Rotating the audio options screen loses the user's choices. After the screen is recreated, the saved command reverts to the wrong format and frequency instead of what was picked. For example, starting with frequency 22050 and rotating gives a different "-ar" value on save. Greying of the frequency text and widgets also goes by the original "disable audio" value rather than the current checkbox. Under the black theme, re-enabling audio can leave text in the wrong colour, and the codec text is not drawn white. Rotation should keep the format and frequency, and colours and enabled states should match what is on screen.

Today onCreate reads the intent extras only when savedInstanceState is null. On recreation the fields keep their defaults of -1. There is a restoreUniverse method that reads "importedFormat" back from the bundle, and onSaveInstanceState does save that key. But onCreate never calls restoreUniverse, so after rotation format stays at -1. selectedFrequency is neither saved nor restored. The rest of the setup then builds the spinners and the output command from these unset values.

The fix is to call restoreUniverse(savedInstanceState) right after the extras block. It is a no-op on a fresh start because it checks for null. I also want the frequency to go through the same path: save sFrequency.getSelectedItemPosition() under "selectedFrequency" and read it back into selectedFrequency. I'm leaning on the saved position being the same index space as the "selectedFrequency" extra, which the later setup probably uses to select the spinner item. I'll leave the other widgets alone. The codec, bitrate, volume and checkbox keep their own saved view state. The frequency spinner probably gets its contents rebuilt from the format, so its position has to be carried explicitly. Restoring every field by hand would duplicate what the framework already does.

The frequency and codec listeners check the selectedDisableAudio field, once each: once to keep the frequency text grey, and once to call disableWidgets. That field only reflects the extra at launch. After the user toggles the checkbox, or after a rotation where the checkbox state is restored but the field is not, the listeners can re-enable widgets while audio is disabled, or the reverse. Reading disableAudio.isChecked() ties those decisions to what the user sees.

In the codec listener, sBitRate.getChildAt(0) is dereferenced without a null check, while the frequency child right below it is guarded. As the comment there says, the child can be null before layout, and after recreation the listener may fire before the spinners are laid out. So I'll guard the bitrate calls the same way. When the disable-audio checkbox is cleared, the handler resets text to black, which is wrong under the black theme. If theme == 1, I'll call drawDefaultBlackThemeTextColor afterwards. That method currently whitens the bitrate and frequency text but not the codec's. I'll add sCodec's child there with the same null guard, so the whole row comes back consistent.

I'll also update the comments. The onCreate comment should say that restoreUniverse reads back the format and frequency. The javadoc on onSaveInstanceState should mention both keys instead of only "importedFormat". The Settings screen is getting a similar rotation fix, so both screens probably have their own tests.

A Robolectric test should start the activity with format 8 and frequency extra 4 and idle the main looper. It should then recreate, idle again, press bSave, and assert the result extra "audioOpts" equals "-c:a libmp3lame -b:a 192k -ar 22050 -vol 256". That pins down both the format path, through the codec and bitrate defaults, and the frequency surviving. Without the restore, the command would come out different. The existing save test keeps covering the fresh-start path.